The controller that owns the cast route state, cache manager and window timing goes by a different name than the castSession2 binding the dependency graph provides it through. Callers and comments should use one consistent name so the cast code is easier to follow.

Today CastRemuxWindowTask takes its owner as a CastAudioController. It reads the window length from that class's static windowDurationMs(0), and it reads routeState and cacheManager from the owner. The dependency graph already hands this same object out as component.castSession2, and the comments in SwitchingProvider2 describe cases 92 and 93 receiving it that way. So the type name is the odd one out. I rename the class to CastSession2 rather than renaming the binding, because the provider wiring and its comments already use that name.

This is a pure rename. The remux logic, the discard check after transcodeToAac, and the prefetch and failure handling should stay as they are. Everything that names the type has to change with it: CleanupTask, CastStatusCallback, CastPlayerTask, CastTransferTask, SwitchingProvider2, the cast session listener, and the static windowDurationMs call. I also update header comments that mention the old name. Local variable names like castAudioController can stay. Other files probably reference the type too and need a search. The check is that the project compiles and existing cast behaviour tests pass unchanged.